The FATCA declaration screen does not line up with the shared account-opening scaffolding. Its constructor and createViewModelLazy refer to per-screen owner producers and view-model producers. onViewCreated reads the host screen from a field named baseView and calls setTitle on it. The screen should use the common owner and lazy-init pieces and the host's current callback and toolbar-title API. The goal is that it builds and shows its FATCA title, or the edit-format title in edit mode, like the other steps.

Today the fragment's constructor builds the shared information view model through InformationStoreOwnerProducer and InformationViewModelProducer. createViewModelLazy builds the FATCA view model through FatcaStoreOwnerProducer and FatcaViewModelProducer, both with LazyMode.NONE via ba_2.v. In onViewCreated it sets the step, builds the label_fatca title, and in edit mode wraps it with title_edit_format. It then calls setTitle on this.baseView. The host connection the base fragment exposes is probably the callbacks field, and the toolbar method is setToolbarTitle, so the fragment has drifted from its base class. The information model belongs to the activity and the FATCA model to this fragment. I switch to ActivityOwnerProducer for the information model and FragmentOwnerProducer for the FATCA one, paired with InformationViewModelLazyInit and FatcaViewModelLazyInit. That matches the intended scopes, and I don't keep screen-specific producer classes.

The null check on the host stays, so a detached host still just skips the title. The isEditMode hand-off to FatcaDeclarationViewModel is unchanged. The view model itself also needs work: the screen-facing aliases (isUSCitizen, isUSCardHolder, isConfirmChecked, dataLoadedEvent, proceedEvent), initialize, getConsentForms and saveJob. The save path needs typed answers and should post result.errorBean. A test should pin down that the toolbar gets the plain FATCA title outside edit mode and the wrapped one in edit mode. It should also check that the information view model is shared with the activity while the FATCA model is scoped to the fragment.